In the match sheet, several taps in the match centre do nothing. Tapping a team in the header or a team row in a standings table should open that team's page. Tapping a related match or the prediction card should open that match's page. The sheet already has team-page and match-page callbacks, but the match centre never calls them, so users hit dead ends inside the sheet. The match-video and live-stream taps can stay unconnected for now.

MatchDetailsScreen hosts the compiled MatchComposablesPagerScreen.MatchPagerScreen. It only fills a few slots: notifications, the video click through ActionClickHandler, and close. Every other callback slot gets an empty lambda. So even though openTeamPage and openMatchPage are passed into MatchDetailsScreen, nothing in the centre reaches them. I need to work out which of the empty slots are the related-match, team and match-state clicks, and fill them. The match-video and live-stream slots stay empty, and the doc comment must be updated to say so.

The slot callbacks hand over untyped values, so each one needs a cast into what our navigators take. A related match arrives as a FootballMatch, and I can pass its links straight to openMatchPage. The team slot is the awkward one. The header gives a MatchTeam, but a table row appears to give only the team's URL as a String. So I take a MatchTeam as-is and otherwise wrap the string in a MatchTeam with an empty name and a single ActionApiInfo of type "team" with method "GET". The prediction card gives a MatchStateUiModel. From it I build a one-item list with its matchUrl, type "match" and method "GET". I prefer building our own link lists to changing the compiled screen, since that screen is fixed. An empty team name is probably fine if the team page loads its own header, but that still needs a look.

The casts are strict. A FootballMatch or MatchStateUiModel slot receiving anything else would throw. A team slot receiving something other than a MatchTeam or a String would also throw. I rely on the slot order I've identified, so that is what a test should pin down. Tapping a related match should call openMatchPage with that match's links. Tapping a table row should call openTeamPage with the "team" link built from the URL. Tapping the prediction card should call openMatchPage with a "match" link for matchUrl.